Checking the downloaded firmware APK's MD5 before install depends on an unclear helper, `d()`, whose behaviour is hard to trust or review. The check should compute the APK file's MD5 in a clear, well-known way and compare it to the expected value, so that updates are verified reliably.

Right now `verifyApkMd5Coroutine` takes `apkMd5`, which is despite its name the path of the downloaded APK. It turns that path into a digest through the unclear extension `d()` from the `com.bumptech.glide` package, and compares the result with `bean.apkMd5` using `TextUtils.equals`. On a mismatch it shows the firmware-upgrade-exception toast. I can't easily tell what `d()` hashes, or in what letter case. I'll use `FileUtils.getFileMD5ToString` from the utilcode library, which is already a dependency, and lowercase its hex output. It probably returns uppercase, and the expected value is probably lowercase, but I still need to check what the server sends.

A null path still gives a null `md5`, and because two nulls count as equal, the existing comment and behaviour stay as they are. A missing or unreadable file probably produces an empty string, which will not match a real digest, so the toast appears. I should check for any other callers of `d()`. A test should hash a known file and match its lowercase hex digest, and it should show that a wrong digest triggers the toast.